The welfare center screen no longer builds. Its activity refers to view-binding fields and an adapter accessor that do not exist. The layout IDs and the shared title bar use other names, and the task list adapter no longer offers getData(). The activity needs to use the names that actually exist, so the screen compiles and behaves as before. That behaviour covers the male and female header, the sign-in card with its seven-day strip, the online-reward card, the two top-apply rows, and the beginner, daily and empty task sections.

The activity fills its screen through the generated binding. It refers to fields such as layoutBeginnerTask, layoutSignIn, btnSignIn, layoutWomenOnline, ivSignDay1 through ivSignDay7, lineSignDay1 through lineSignDay6, and titleBar.ivBack and tvTitle. It also calls getData() on both WelfareCenterTaskAdapter instances to clear, refill and count the task lists. None of these names match what the binding and adapter now generate, so the class fails to compile. The fix is to point every reference at the real generated name and leave the logic untouched.

The binding field names come from the layout IDs. Those IDs probably read cardBeginerTask, cardDailyTask, cardNoTask, cardSignIn, tvSignInTip, tvSignInComfirm, cardTime, clTopApplyDynamic, clTopApplyNearby, vMaleBg, vFemaleBg, tvMemberRewardsOne and Two, ivSignInDayFirst through Seventh, tvSignInDayFirst through Seventh, vConnectionLineFirst through Sixth, ivRuleTip and rvBeginerTask, but I will confirm each one against the XML. The included title bar is exposed as includeTitleBar, and its children are imgBack, titName and titleBar. Other activities refer to those same shared IDs, for example titleBar.titName and imgBack in the album preview and includeTitleBar.titleBar in the circle info screen. That tells me the shared title bar layout is the source of truth.

I could rename the XML IDs to fit the activity's nicer names. I won't, because the title bar include is shared, and renaming its IDs would break every other screen that already uses titName and imgBack. The welfare layout's own spellings, such as cardBeginerTask and tvSignInComfirm, are awkward, but changing them would widen the change for no functional gain. I will follow the layout as it is.

For the adapter, getItems() replaces getData(). The code clears the list, calls addAll on it and then calls notifyDataSetChanged, so it relies on getting the live backing list and not a copy or an unmodifiable view. I still need to check that in the adapter's base class. If getItems() returns a copy, the lists would silently stay empty and both task cards would hide. The size checks that drive the beginner card, the daily card and the "both empty" placeholder then read the same list, so the three visibility rules keep their meaning.

The index-based pieces must keep their order. showSignInfo indexes icons and labels 0 to 6 and dividers 0 to 5, so the lists need seven icons, seven labels and six connection lines added First through Seventh (or Sixth). A mix-up here would not fail to compile, but it would light the wrong day. The same applies to the top-apply rows. The "Dynamic" row takes the first button and cost text, the "Nearby" row takes the second, and each keeps its own applyTopRule value (0 and 1). The sign-in button keeps its status-2 "signed" text and disabled background, and it still acts on tap only for status 1.

A check should first confirm the module compiles. It should then pin down the visible behaviour. With both task lists empty, only the no-task card shows, and with one empty, only that card hides. A null sign info hides the sign-in card, and status 2 shows the signed text. A sign-in count of N selects the first N day icons. A null women-online DTO hides the time card and both apply rows. Sex 0 shows the male background and both member-reward lines, and any other value shows the female background. Repeated reloads should not grow the task lists.